The cloud setup loops in the overcast scene use numbered, suffixed names: loop counters i2, i3, i4, per-record offsets index2 through index4, and color offsets length2 through length4. In the mid-cloud fill, the inner counter is also called i2. These suffixes carry no meaning, make the near, far and low loops look like they depend on each other, and make the code hard to read and review. I want the names in these loops cleaned up so each loop reads on its own, with no change at all in the values written to the cloud arrays.

Right now the initializer fills several float arrays, each in its own sequential for loop: topCloudData, nearCloudData, farCloudData and lowCloudData. Each loop writes a ten-float record per cloud. The record holds an x position spread across getViewWidth() + 600, a y position around half the view height, a scale in the matching scales array, three blended color channels, an alpha, and a couple of trailing attributes. The loops for near, far and low clouds use counters i2, i3, i4 with matching index2/3/4 and length2/3/4. Those names suggest a shared scope or some relation between the loops. Each loop's variables are in fact declared in its own loop header or body and never outlive it.

That is the whole problem. The numbering makes a reader wonder whether, say, length3 is meant to reuse something from the previous loop. Nothing does. Since each loop's scope is closed, Java lets me reuse plain i, index and length in every one of them without shadowing or redeclaration errors. That gives each loop the same obvious shape.

In fillMidCloudVertices the situation differs: the loops are nested, with an outer i over 3 rows and an inner i2 over 8. There I can't reuse i, and a bare j would be nearly as opaque. The inner counter positions clouds horizontally and feeds both the x offset and index = i * 8 + column, so column describes it well. I'll leave the outer i as is, since renaming it isn't needed to remove the confusing suffix.

I'm deliberately not touching the chained offset variables j8, j9 … j32 or i5, i6. Collapsing them into index + k would be a bigger restructuring. It risks off-by-one slips in which float lands where, and the goal here is purely naming. I'm also keeping every constant, blend argument and expression order exactly as is, including the integer division in (getViewWidth() + 600) / count * i and getViewHeight() / 2. The existing comment about 1920-height placement depends on that integer division. The random call order must also stay the same, so that any seeded behaviour or visual result is unchanged. The low-cloud condition that gives records 0, 6, 12 and 18 a last attribute in 1.0..1.2 has to keep testing the same counter, now i % 6 == 0. The comment above it stays accurate.

The things to watch are mechanical. Every use of an old name inside a loop must be renamed, with none left behind. In particular, nearScales, farScales and lowScales must still be indexed by their own loop's counter. The first record slot must still use index rather than a j variable. The top-cloud loop's names in the earlier part of the method need checking too. It's important that no renamed variable collides with one still declared in an enclosing scope, such as a method-level i or index. The compiler will flag that anyway. Nothing outside this file should reference these locals.

For verification, a test can construct the scene with a fixed view size and compare the contents of all cloud arrays and scale arrays before and after, using the same random sequence. Values should match element for element. The test should also confirm the mid-cloud data for all 24 slots is unchanged, and that only the four sixth-step low-cloud records carry the varied last attribute.